In the experimenter GUI, renewing an experiment gives almost no feedback. On failure the user sees only a bare error alert holding the exception message, and on success nothing appears at all. A user who renews a slice spread over several testbeds cannot tell what actually happened or what the new expiration is. Renewing should always end with a proper report of the outcome, for both success and failure. Separately, a slice can be shared with other users but there is no way to take that back. Users need a way to pick slice members to unshare.

Today the renew handler in DialogsFactoryImpl asks for a number of hours and computes newExpiration as now plus that duration. It then calls experimentController.renew(newExpiration) and attaches a whenComplete callback. That callback reacts only when error is non-null, and then it wraps a plain Alert in Platform.runLater. The status value from the future is thrown away, so a successful renew is silent, and a failure shrinks to error.getMessage() with no context about which expiration was asked for.

There is a renew report dialog to hand, RenewReportDialogFactory in the renew_report package. I want to inject it through the Guice constructor next to the other collaborators and route both outcomes to it. It has overloads that take the requested expiration and the controller plus either the status or the throwable. Passing newExpiration and experimentController lets the report show what was requested and which experiment it concerns. For threading, I'm swapping whenComplete for whenCompleteAsync with Platform::runLater as the executor. The future probably completes on a background thread, and this puts the whole callback on the FX thread. Both branches then open UI without needing their own runLater wrapping. That is cleaner than adding runLater around each call. It also keeps the null check on error as the only branching, with no special case for a null status on success.

The unshare feature follows the existing showShareSliceDialog pattern. The DialogsFactory interface gets a showUnshareSliceDialog method, and the implementation builds an UnshareSliceDialog with the owner window, the controller, geniUserProvider and highLevelTaskFactory. It does not need sfaModel. That dialog lists the slice members other than the logged-in user, fetches members only when the slice knows none yet, and can optionally remove their SSH keys. Something in the ribbon or the experiment actions still has to call this new method, and that wiring needs a look. Separately, TestLinksJob is moving from experimenter_gui.slice.jobs to highlevel.jobs, so its import changes here and in DialogsFactory, and in any other callers.

For edge cases, the future might complete exceptionally with a wrapped CompletionException. Whether the report dialog unwraps it is worth checking, since the old alert just printed getMessage(). Renewing for a zero-hour value in the spinner is not something I'm changing here. Any test module that builds DialogsFactoryImpl by hand or through Guice must now be able to provide a RenewReportDialogFactory.

A test should pin down three things. First, a failing renew future calls the error overload with the same Instant that was passed to renew. Second, a successful future calls the status overload. Third, both calls run on the FX application thread. A separate check should confirm that showUnshareSliceDialog leaves out the current user from the list and keeps the Unshare button disabled until at least one member is checked.